The appointment editor's Remarks field is set up differently from its neighbours. It binds through a throwaway local instead of reading the appointment state directly. The Date and Time fields read it directly. This inconsistency makes the form harder to scan, so the Remarks field should follow the same inline pattern without any change in behaviour.

In AppointmentEditor, the Date and Time fields take `a.appointmentDate ?: ""` and `a.appointmentTime ?: ""` straight from the state. Remarks first copies `a.updateRemarks ?: ""` into a local `remarks`, then passes that to FormTextField along with the update lambda and `multiline = true`. The local does nothing. It is read once on each recomposition and never used again. Inlining the expression keeps the same value, the same callback that writes `updateRemarks` back into `a`, and the multiline flag. The only effect is that the block reads like the fields around it.

I keep the named-trailing-argument form, with the lambda in the parameter list, because `multiline` follows it. Converting to a trailing lambda would need the argument order changed. No test is needed for a pure inline. At most, a check that editing Remarks still updates `updateRemarks` and that a null value shows as empty.